The Me tab tests need to be tightened in two places. The profile name and city checks look the ids up anywhere in the home window, so they could pass against the wrong copy of those views. They should read the text from the profile header the user actually sees.

Also, picking a gallery image that cannot be read (for example, a file path that does not exist) for the avatar has no defined outcome. The user should get the "image upload failed" toast instead of silence or a crash, and a test should hold the app to that.

Today the Me tab test checks the nickname and city by calling text(home, R.id.nickNameTextView) and text(home, R.id.cityTextView). Those calls resolve the id from the activity as a whole. The home activity hosts several tabs, and the header layout may be inflated more than once, so the same ids can probably appear in more than one place. A whole-window lookup returns whichever match comes first, which may not be the header on screen. I want the assertion tied to the visible header. So I find the shown MeHeaderView under the decor view with the existing shown helper, then call findViewById on that view and read its TextViews. Reading the TextView text directly avoids relying on an activity-level helper.

The avatar test covers only the happy path. It taps headerImageView, chooses the gallery entry, returns a picked image, and checks that the upload became the buyer's avatar on the server and in UserManager. Nothing says what happens when the returned Uri points at a file that cannot be opened. If the picker hands back such a Uri, the failure should reach the user as a toast. It should not be swallowed, and it should not crash the activity. I extend the same test rather than writing a new one, because the setup (signed-in buyer, Me tab open, one successful upload already made) is exactly the state in which a second, failing pick matters. I also rename the test to say so.

The failing case is the same flow as before: tap the avatar, chooseItem(1), then receiveResult with RESULT_OK and data file:///no/such.jpg, then idle so any background work and main-thread posts finish. After that, latestToast() should equal the R.string.toast_image_upload_failed text. The app side has to send an unreadable source into that same toast instead of throwing. That part of the picker and upload handling still needs a look to confirm where the read happens.

I am not asserting that the avatar stays unchanged after the failure. The test only pins down the reported message. I need TextView and MeHeaderView imports for the header lookup.